The view-ID table in CardItemBindingImpl hardcodes raw integer resource IDs. Whenever resources are regenerated and IDs shift, the binding silently maps the wrong views. The table should follow the app's generated resource IDs, so bindings stay correct after the resource table changes.

The static block of CardItemBindingImpl fills VIEWS_WITH_IDS with four literal integers such as 2131362048 and 2131362000, each mapped to a binding slot from 1 to 4. Those numbers are only valid for one particular build of the resource table. If the R class is regenerated with different values, the literals point at other views or at none, and nothing reports an error. I want to reference the matching R.id fields of com.landatro.applock.R instead, which means adding that import. The field names, for example id_7f0a0100, are unclear, but they are what R exposes for these IDs, and each one's hex suffix equals the old decimal value.

The slot numbers and their order must stay exactly as they are, because the binding's constructor probably reads views by those indices. Other bindings that hardcode IDs (the toolbar, three-text, progress and options bindings, plus CardItemBinding2) need the same treatment. ListScreenBindingImpl also hardcodes a layout ID in its includes, which should become R.layout.layout_toolbar. A test should check that each key in VIEWS_WITH_IDS equals its old literal and maps to the same slot.